Turning a department employee into a member row for the organisation lists is done by the same hand-written field copying in ManageOrganizationActivity and StaffActivity. The two can drift apart when a field changes. I want one shared conversion that both screens use, with identical output.

Today, both the department-list callback in ManageOrganizationActivity and the one in StaffActivity loop over getEmployee(). Each builds an OrganizationBean by hand: it marks it as a member, then copies id, phone, name, avatar and position, with position feeding both setPosition and setPost. The blocks are copies of each other. If a field is added or the position/post mapping changes, it has to be fixed in both places. I could put a static helper in one activity or a util class. But the conversion only reads EmployeeBean's own fields, so putting it on EmployeeBean as an instance method is the most direct home. Its fields can be read without going through the getters.

This requires importing OrganizationBean into PostGetDepartList. Behaviour should stay the same. A test should check that a converted employee has member set to true and that userId, phone, name and avatar match. It should also check that position and post both equal the employee's position, including when those values are null. I should also look for other places that do the same mapping and move them over too.